When the screen that lists CVs for jobs closes while its network request is still pending, the request keeps running and its callbacks can fire against an activity that is already gone. Failed requests also seem to be retried without end, because the retry step never reports the failure. The request should stop with the screen, and errors should reach the error handler.

Right now the Volley request queue is a local variable inside the method that builds the request, so once it is created nothing holds a reference to it and I can't stop it later. The request's custom RetryPolicy has an empty retry method. Volley's contract is that retry throws the error when there are no attempts left. Swallowing it probably makes Volley try again and again instead of giving up and calling the error listener. I'll make the retry method rethrow the error it receives, so a failure goes straight to the error callback.

To tie the request to the activity's lifecycle, I'll move the queue into a field. In onDestroy I'll stop it, with a null check because the queue is only created on the branch that sends the request, before calling super. I'm stopping the queue rather than tagging and cancelling single requests because the activity owns this queue outright. A test should check that a failed response calls the error listener once, and that destroying the activity mid-request fires no callbacks.